The collage background "shader" option does not show the pattern the user picks. It paints a plain top-to-bottom fade from a colour to a lighter tint of it. The pattern swatches offered in the picker should appear as a repeating tiled background behind the collage, and picking the same swatch again should still be recognised as the current selection.

Right now setBackgroundShader treats its int as a colour. It stores it in shaderColor and builds a LinearGradient from that colour down to a light tint, clamped to the view's height. The values the picker passes are probably shader drawable ids from ColorPalette.COLORS, not colours. Used as colours they give meaningless gradients, and no pattern is ever drawn. The fix is to decode the resource with BitmapFactory and wrap it in a BitmapShader that repeats on both axes. A tile has no dependence on getHeight, unlike the gradient, so it stays correct after resizing. I keep the id in shaderColor so getShaderColor can still match the selected swatch.

If decoding returns null, I return before clearBg, so the current background survives a bad id instead of being wiped. FreestyleParentView.setShaderColor has the same gradient and needs the identical treatment. Callers that still pass real colours would now silently get no change, so they need a look. A test should show that a valid id sets shaderColor to that id, and that an undecodable id leaves shaderColor and the background unchanged.